The split-order tests in the table checkout suite are flaky. Before each split they sleep a fixed second and then open the split dialog, expecting it to list the table's orders. The screen loads those orders in the background after every change, such as an order being placed or a split. On a slow first run the dialog can open before that load finishes. It then shows too few columns, or nothing opens at all, and the wait times out. The tests should wait until the dialog actually reflects every open order of the table, and not rely on timing.

The current helper that opens the split dialog sleeps for a second and runs a trivial wait. It clicks tv_split_order, looks up a dialog containing tv_splite_order_ensure, and then waits until the columns adapter has more than one item. The sleep is a guess at how long the child orders take to load. The "more than one" check is loose: with two child orders loaded and a third still pending it passes anyway. The dialog opened at that moment is built from what was loaded when it opened, so waiting on it never helps it catch up.

The root cause is that the dialog is a snapshot. The screen fetches the table's orders in the background after each change. If the click lands before that fetch completes, the dialog shows a partial set of orders. Or, with none loaded, the screen reports there is nothing to split and no dialog appears, so dialogWith waits for a dialog that never comes. Sleeping longer only moves the threshold. Waiting on the existing dialog can't fix a stale snapshot either. So the helper has to reopen the dialog until it is right.

My plan is to compute the expected number of columns from the test server's store. I count the orders rows for the desk whose orderStatus is below 3, which matches how the tests elsewhere treat an order as still open. The dialog has one column per open order plus one for a new order, so the target is that count plus one. Inside until, each attempt cancels any showing split dialog via tv_splite_order_cancel and clicks tv_split_order again. It then scans ShadowDialog.getShownDialogs() for a showing dialog containing tv_splite_order_ensure and succeeds only if its column count equals the target exactly. An exact match is better than at-least, because it also catches a dialog still showing stale orders.

Some edge cases need care. The previous dialog must be cancelled before reopening, otherwise dialogs pile up and the scan could pick an old one. I check isShowing both before cancelling and when picking. Because getShownDialogs accumulates every dialog ever shown, I take the last matching showing dialog rather than the first. When nothing opens because the screen found nothing to split, split[0] stays null and the attempt just fails and retries. I count the open orders once, before the loop. That is fine because every call site waits for the server-side state first, for example until children() match or order(2) exists. Once the dialog is returned, the store should not change before the split is confirmed.

The helper now needs the desk id, so every caller must pass it. The first scenario passes 5 and the second passes 2, matching the order(...) lookups each one already uses. The third passes its deskId variable. The Thread.sleep disappears, and so does the throws InterruptedException clause, since nothing left in the helper throws it.

The tests still confirm the same outcomes through children() and the order lookups. What changes is that the dialog they act on is guaranteed to list every open order. The column(split, name) picks will then always find the expected columns, including the child order that was created by the previous split.